In the virtual product list, recycled rows show leftover data from earlier items. When a product has no name, description, stock or amount, the row keeps whatever text the view held before, so users see another product's details. Once a row has been shown last in the list, its divider never comes back after scrolling. The description can also start with a stray "、" separator. The completion percentage stays stale when the delivered amount meets or passes the plan. Every row should show only its own item's data. Empty fields should show blank, and a met or exceeded plan should read "100%".

The binding code in VirtualProductAdapter writes text into a view only when the source value is non-empty. Because the RecyclerView reuses holders, an empty value leaves the previous item's text in place. This applies to productName, productDesc, weightText (which is written only when both iWeight and iCount are present), countText and finishProgress. The comments even say so, for example that the description view keeps its current text when every part is empty. The divider has a related bug. The last position hides it, but the other branch sets changeLayout visible instead of the divider. So a holder that was once last never shows its divider again, and changeLayout gets switched on from the wrong place.

The root cause is that the binding code is not exhaustive. Every view must be given a value on every path, not only on the "has data" path. I could reset every view at the top of the bind method, but that splits each field's logic across two places. Adding an explicit else to each existing condition keeps each field's behaviour local and readable, and it matches the way the divider is already handled. For the divider, the non-last branch should simply make the divider visible. changeLayout's visibility probably belongs to the later iWeight-based action logic, so I'll leave it to that logic.

For the description, the parts are appended with a leading "、" (the remark part, for instance, is appended as "、备注：…"). So the assembled string can begin with a separator when the first part is missing, and probably in other cases too. I'll drop a single leading "、" only if the buffer is non-empty and its first character is that separator. The emptiness check still decides between setting the text and clearing it.

The percentage needs care. Today it is written only when count < g_weight and g_weight != 0. I'll make the opposite case write "100%". That case covers amount at or above the plan, and it also covers a plan of zero, which then reads "100%" as well. When either weight or amount is missing, the text is cleared. Parsing still uses Double.parseDouble, so non-numeric input still throws, and the comment should now describe "100%" rather than unchanged text.

Tests should bind the same holder twice: first with a fully populated item, then with an empty one. After the second bind, the name, description, weight, amount and percentage texts should all be blank. Other cases to pin down: a holder bound at the last position and then at a middle position shows its divider again; amount 3 with weight 8 gives "37%"; amount equal to or above weight gives "100%"; and a description whose first part is empty does not start with "、".